The accessories card on the home screen lists accessories that do not belong to the owner's car. When a dealer is already stored, the screen treats the dealer's id as the key for its category fetches, so a Sonet owner can see Seltos parts under Interior or Exterior. It should show only the accessories of the signed-in car's own model, looked up from that car's VIN, for every category. The existing behaviour of listing by category, adding to the cart and removing on the review order must keep working.

Today, when "mc_preferedDealer" holds a non-empty value, the fragment starts a coroutine that copies that stored dealer id into preferredDealerId. The category toggle then calls fetchAccessoriesByCategory with that value and the selected category's text. Nothing ties the fetch to the owner's vehicle, so the list is not limited to the car's model. There is a repository helper, getModelCodeByVin, that looks like it would supply the right key. But it delegates to queryModelIdByVin, so it returns the model id and not the model code that accessory rows carry in "modelCode".

My fix is to look up the car's model code by its VIN when a dealer is stored, and to load accessories with that. I keep the dealer check as the gate and keep the value in preferredDealerId. The category branch already relies on its null check to skip fetches until a key is held, so that behaviour carries over unchanged. Renaming the field would touch more code for no gain here, so instead I update its doc comment and the two explanatory comments to say it now holds the model code. In the repository, getModelCodeByVin has to return the model code from the vehicle DAO instead of the model id. The helper class also gets a model-code counterpart next to the existing model-id lookup, so both paths agree. The new loading routine still needs a look to confirm it resolves the VIN the same way the rest of the home screen does.

For edge cases: if no vehicle is stored for the VIN, the lookup probably yields null. The field then stays null and category fetches are skipped, the same as the no-dealer case today. A car whose model has no accessories should simply show an empty list.

The test has to pin the filtering down. The accessory builder gains a model parameter defaulting to "SN", and I add an Interior accessory for model "SP". I also store a dealer vehicle for the signed-in VIN with model code "SN", described as a Sonet. After switching to Interior, the test must show the Sonet's seat covers and not the mud flaps, and it must not show the "SP" item then. The existing add, details and review-order removal steps stay as they are.